The drive-file model class in app.model.notes is named File2. Its serial name is "com.example.core.model.notes.File", and its toString label starts with "File(". Callers and tests have to use the odd name File2. The class should be called File so its name matches how it serializes and prints.

The drive file type is File2 today. Its serializer describes it as "com.example.core.model.notes.File", and toString builds "File(blurhash=...". A comment in toString even has to explain that the printed label does not follow the class name. FileSerializer, the FlowRowContent renderer, the ItemDetail doc comment and this serialization test all refer to File2. That makes a type that already presents itself as File harder to find and to read.

I rename the class itself to File, not just add an alias. An alias would leave both names in use and keep the mismatch. Everything that mentions the type has to follow: FileSerializer's encode cast and its constructor call, the equals check and cast, the FlowRowContent cast, and the doc comments. The toString comment becomes unnecessary. The constructor signature and seen-mask handling stay the same. Inside the package, File may clash with other File types wherever java.io.File is imported, which probably still needs a check. The test should keep asserting that a renote's single file deserializes as File with its url, size and isSensitive intact.